Callers that use IResponseCallback with the OkHttp-based HttpProxyRe never see the server's raw body. The onResponseNew step from HttpProxyRe does nothing today. Implementers should be able to get the unparsed body as a plain string, without overriding the OkHttp-specific signature.

IResponseCallback extends HttpProxyRe.OnRequestCallback and bridges its methods to simple string-based ones. The four-argument onResponse(Call, httpCode, code, body) already forwards to onResponse(body). The four-argument onResponseNew(Call, httpCode, code, body) is an empty default, so the body is dropped there. Anyone who wants the raw body has to override the OkHttp variant with Call and the two codes they don't care about. That ties their code to okhttp3.

I'll add a default onResponseNew(String) that does nothing, and make the OkHttp overload forward the body to it. This mirrors how onResponse is bridged. Existing implementers keep compiling because both methods have defaults. Classes that already override the four-argument version keep their behaviour, since their override replaces the forwarding. I'll update the class comment to give the order: the raw body goes first, then the parsed result or the failure. A test should check two things. A callback overriding only the string onResponseNew receives the body when HttpProxyRe invokes the OkHttp variant. HttpProxy (xUtils) paths are unaffected.